The chart code in the heart-rate and other statistics screens builds data points from opaque single-letter types such as `o` and `c` and reads their values through unexplained accessors like `a()` and `b()`. That makes the fragments and their tests hard to read or change. The points should use the charting library's own named entry types, `Entry` and `BarEntry`, with readable accessors, while every chart keeps drawing exactly the same points.

In the month heart-rate fragment, the fetch callback builds a `List<o>` by walking each day from 1 to `getDaysInMonth(currentMonthTime)`. It matches records on the day parsed from `heartDate.substring(8)` and adds `new o(day, heartResult)`. The list then goes to `drawMonthChart`, which wraps it in a `q` data set. The point type is the only thing wrong here. `o` tells a reader nothing, and the sibling fragments and the test helper that reads back chart values depend on it or on `c` the same way. So I want the named `Entry` from com.github.mikephil.charting.data throughout.

I change the import, the list's element type, the constructor call and the `drawMonthChart` parameter, and leave the matching loop alone. The x stays the day number and the y stays the parsed heart result. I keep `q` and `p` as they are, but I need to check that `q` still accepts a `List<Entry>`. Probably `o` and `Entry` have to be the same class or related classes for this to compile. The week, day, steps and sleep fragments get the same rename, with `c` becoming `BarEntry`. The steps marker override now takes an `Entry` and reads `getY()`. The test helper reads values through `getX()`, `getY()` and `getYVals()`. A test should pin down that the month chart still yields one point per matching record, with the day-of-month as x and the heart result as y.